The confirm dialog is being written in Kotlin, and its confirm and cancel callbacks should be plain Kotlin lambdas. Callers should be able to pass a lambda without a project-specific callback interface. The dismiss click listener must keep working with the dialog's callback fields.

DismissClickListener chooses on its action value. For 0 it reads ConfirmDialog.positiveCallback and invokes it if it is non-null. For any other value it dismisses the dialog and then invokes negativeCallback if that is non-null. Both locals are typed as the app's own ActionCallback interface. Now ConfirmDialog exposes those fields as @JvmField properties of type (() -> Unit)?, which Java sees as kotlin.jvm.functions.Function0. The old local types no longer match, so this Java listener has to follow.

I keep the listener in Java and only swap the import and the two local types to Function0. Function0.invoke() returns the Unit value, and the listener discards it like before. Rewriting the listener in Kotlin is possible, but it is not needed here. The order stays as it is: dismiss before the negative callback, and null checks on both. Other places that still use ActionCallback with this dialog probably need a look too. A test should check that a confirm click runs onOk and a cancel click dismisses and then runs onCancel.